The WebView request interception in WebViewDialog2 and TreatyWebDialog falls back to "utf-8" through a hand-written null check on the content type's charset. The fallback should be expressed more simply, in the same way in both dialogs. The resulting encoding must not change.

Right now, when the POST response comes back, I read `response.body().contentType()`. If the content type is null, or its `charset()` returns null, I pass "utf-8" as the encoding to `WebResourceResponse`. Otherwise I pass `contentType.charset().name()`. That means calling `charset()` twice plus a compound condition. OkHttp's `MediaType` already has `charset(Charset defaultValue)`, so I can keep only the null check on `contentType` itself and use `charset(StandardCharsets.UTF_8).name()`. That needs the `java.nio.charset.StandardCharsets` import.

The same expression appears in TreatyWebDialog, and I change it there the same way so the two dialogs stay consistent. There is one subtle difference. The old fallback string was "utf-8", but `StandardCharsets.UTF_8.name()` is "UTF-8". WebView should treat these names case-insensitively, but that probably still needs a look. A test should cover three cases: a response with no content type, a content type without a charset, and one with an explicit charset such as ISO-8859-1. Each should check the encoding handed to WebView.